The class documentation for LabradorServerRequestHandler is misplaced. The sentence saying that it handles Labrador messages and delegates everything else to the scheduling handler sits above the logger field, so it documents the log field rather than the class. Readers and generated docs should find that description on the class itself.

Right now the class Javadoc lists the synchronization messages the handler supports: SynchronizeIndexNowMessage plus the add, update and remove trigger messages. It says nothing about what happens to other messages. That part sits in a separate Javadoc block placed directly above the private static Log field. Javadoc ties that block to the logger, so the class-level doc is incomplete and the field carries a misleading description. The fix is to fold the delegation sentence into the class comment, right after the list of supported messages, and delete the stray block. The logger itself is not touched.

I could instead rewrite the field comment so it describes the logger, but a private log field needs no doc. The same misplaced pattern appears in ServerApplicationImpl and gets fixed the same way there. This is a documentation-only change with no behaviour to test. At most I should check that the Javadoc still builds and that the {@link} references still resolve.